When the test host starts an activity that finishes itself in onCreate, it still runs that activity through start and resume, and it pauses and stops the screen below it. A real device does not behave this way. The host should treat such a launch as a device does, so flows through trampoline screens work. Tests also need to read the texts inside any single view, such as one row of the games list.

Right now the launch path first pauses and stops the top activity on `stack`. Then it calls `Robolectric.buildActivity(screen, intent).setup()`, which runs the full lifecycle even when the new activity calls finish() during onCreate. So a routing screen that only forwards elsewhere ends up on the stack as if it were visible, and the real screen underneath has already been stopped. I'll create the activity first and check `isFinishing()`. If it is finishing, I destroy it and return, leaving the stack and the current top activity untouched. Otherwise I pause and stop the previous top and drive the new one through start, postCreate(null), resume and visible, which is the same sequence setup performs. The screen's name still goes into `started` either way, so tests can see that it ran.

The games list's rows share view ids. A test therefore has to find the row whose subtree holds a given text. I'll split `texts(Activity)` into a `texts(View)` overload that collects from any view. The new solo-game test uses it to click the Solo button and then checks the puzzle's words and grid.